Clearing a marker, or stopping route following, only blanks the dashboard view that is showing at that moment. When the user swipes to the next dashboard view, the old target bearing or route point comes back. A cleared target or stopped route should stay gone on every view until a new one is set.

In DashBoard, a navigation update with a null name sets hasTarget to false and sends empty values to currentView. It leaves targetPosition and targetName untouched, though. The route update with a null name works the same way: it sends zeroed speed, course and distance to the view but keeps the old routeName. When the user switches view, the new view is filled from these stored fields, so the stale target or route shows up again. The fix is to drop the stored target position and name, and the stored route name, in those null branches. That way the state itself says "no target" and any view built from it agrees. The other choice is to have the switching code check hasTarget. That would cover the navigation target but not the route, which has no such flag. Clearing the fields also keeps a single source of truth. I'll also update the comments to say the null is now stored.

The tests should cover both paths. For the marker path, the test clears the marker through the context menu's clear_marker item, checks that the bearing view is GONE, then swipes and checks that mark_brg is GONE too. For the route path, the test stops following, feeds a fix so the target gets cleared, checks that route is GONE, then swipes and checks that routepoint is GONE.